Each archer keeps a pixmap and a texture for drawing its bow string. When a new level clears the stage, these are never freed, so native memory builds up with every level played. Archers that leave the stage should release these resources.

Today HumanActor owns a Pixmap, canvas, and a Texture, canvasTexture, for the string. Nothing frees them. Clearing the stage at the start of a new level removes the actors, but their GPU and native allocations stay behind. The clean hook is Actor.setStage. Scene2d calls it with null when an actor leaves its stage, and clearing the stage probably goes through that path. So I override it, call super first, and dispose both the canvas and canvasTexture when the stage is null. The other choice is a dispose method the level code has to call for each archer. That is easy to forget, and the stage clear already marks the end of the archer's life.

One edge case: if an archer were removed and then added again, it would come back with disposed resources. I should check that archers are never reused after leaving the stage. A test should clear a stage holding an archer and assert both resources are disposed exactly once.